The PK match test cannot reach the questions screen by itself. The countdown animation's asset is missing from the build, so the test reaches into the SVGA view's private callback and fires its finish to move on. The countdown should end on its own once the robot is matched, so the test waits for the real flow and stops depending on the animation library's internals.

Right now `matched` waits until `rival_name` reads the robot's name. Then it uses reflection to get the private `callback` field of `SVGAImageView` on `pk_count_down_anim` and calls `onFinished()` itself. It only does that because the countdown's asset is not in this build, so nothing would ever finish the match screen. That tie is fragile. It breaks if the library renames the field, and the test never proves that the app ends the countdown without help. The fix is on the app side, in other files that still need a look: the countdown has to finish and start the questions activity even when the animation can't play. Probably that means a timer, or a fallback for when the asset fails to load.

Once that works, the test only has to wait. `Backend.await` on `match::isFinishing` states the outcome I care about: the match screen closes after the countdown. After that, `getNextStartedActivity()` should hold the questions screen. The SVGA imports and `java.lang.reflect.Field` go away. The test now pins down that the countdown ends with no outside help. If the app-side timing needs time to pass under Robolectric, the await has to keep advancing it, which I should check.